On the "five" home layout, when the user has only one area, the search field next to the area switcher can end up too narrow to show its hint text, or can overlap the switcher. It should sit after the switcher and always be wide enough for its full hint.

This is a test-only change in HomeAppFiveActivityTest. The existing test switches areas and checks that the news list shows one item and that the current fragment's tag is "102". I want to extend it to the single-area case. I cut data.clients down to its first entry and call launch() again. Then I look up search_view_five, taking its first child as the TextView that holds the hint.

Two conditions should be pinned down. First, the search view's width is at least the measured width of the hint text, taken from the TextView's paint. Second, the search view starts at or after the right edge of changeAreasLayout. The search view sits inside a parent, so I add the parent's left to its own left to get a position I can compare with the switcher's right edge. That probably assumes both views share the same outer coordinate space, which I should confirm in the layout. Measuring the real hint text keeps the test from depending on a hard-coded pixel width.